Encoding a GTIN-96 tag fails whenever the company prefix is larger than 2147483647, which covers many real 10-, 11- and 12-digit prefixes. The failure is reported only as UNKNOWN EXCEPTION. Long prefixes should encode correctly into their field.

Decoding has a related gap. A company prefix or item reference field holding exactly 10 to the power of its allowed digit count is accepted and comes back with one digit too many. Such values should be rejected as too long.

The aim is for encode and decode to agree on the valid range.

In buildEPC the company prefix string is turned into bits through Integer.parseInt and BitUtil.fromInt, then ORed into the field ending at bit 81, with width M from the partition row. The prefix can run to 12 digits and M to 40 bits, so an int cannot hold it. The parse throws, and the caller surfaces that as UNKNOWN EXCEPTION. I'll parse the prefix with Long.parseLong and convert it with BitUtil.fromLong. That matches the decode side, which already reads the field with BitUtil.toLong. fromLong probably already exists in BitUtil, but I need to check that it fills bits in the same order as fromInt so the OR lands correctly.

I'm leaving the item reference on Integer.parseInt. Its digit count is 13 minus L, so it is shortest when the prefix is longest, and I expect it to fit in an int for the partitions that matter. That is worth confirming against the partition table, though. I'll update the comment above buildEPC to say the prefix uses a long and the item reference an int.

On decode, parseCompanyPrefix rejects only l > 10^L. Exactly 10^L slips through, and expandString then yields L+1 digits. parseItemReference has the same off-by-one against 10^(13-L). Both checks need to become >=. The comparison is between a long and a Math.pow double. Powers of ten up to 10^13 are exact doubles, so the boundary is precise.

Tests should encode a 12-digit prefix such as 999999999999 and confirm the bits round-trip through parseCompanyPrefix. For each field, they should also decode the values 10^L − 1, which must be accepted, and 10^L, which must throw an EncodingException with the "TOO LONG" message.